BaseBleConnection still builds its transport on the SDK-internal BleConnectionHandler type and touches IsoBleConnection's fields directly. That no longer matches the app-side BLE layer that BleConnection has moved to. It should pick the v01 GATT server or the legacy client the same way through the app's own BLE types, so both connection variants stay consistent and keep compiling.

Right now createTransport in BaseBleConnection declares its handler as BleConnectionHandler from the sdk.internal transport package. It reads this.transferActive to choose between BleGattServerV01 and, after the location permission check, LegacyBleClient. It then assigns this.bleConnectionHandler. The sibling BleConnection is moving to BleTransferListener from app.ble.l2cap and to the accessors getTransferActive() and setBleConnectionHandler(). Those accessors probably mean IsoBleConnection now exposes these as Kotlin properties rather than plain Java fields. Keeping direct field access or the old SDK type here would likely stop compiling or mix two handler hierarchies, so I mirror the sibling instead of adding a shim.

The branching and the permission early-out stay as they are. I still need to check that BleGattServerV01 and LegacyBleClient are BleTransferListener implementations with constructors that accept this connection. A test should pin down that an active transfer yields the v01 server, and that an inactive one yields the legacy client or the permission error.